The parameters in RegexMatcher, and in the Matchable interface's CanCompare, carry meaningless names like paramString1 and paramString2. Callers can't tell which argument is the text and which is the pattern or replacement. Give them descriptive names so the API reads clearly and argument mix-ups are less likely.

Right now the static matches takes two strings named paramString1 and paramString2. Only the body shows that the second one is compiled as the pattern and the first is searched with find. replaceAll2 has the same problem: the first argument is the input and the second is the Matcher replacement string. The constructor and find2 have a single opaque paramString. In Matchable, CanCompare's arguments are called paramMatchable and paramString. I'm renaming these to regex, text, replacement, other and comparison. "Comparison" is my best reading of the string's role in CanCompare, and its implementations probably still need a look to confirm it.

This is purely a renaming. Signatures, argument order and behaviour stay the same, so matches(text, regex) still compiles on every call and still accepts a match anywhere in the string. The existing Javadoc notes about find and about $ and backslash in replacements stay accurate. I'm deliberately not reordering matches to put the regex first, because that would silently break callers. Other implementers of Matchable may want the same names. Tests only need to confirm that behaviour is unchanged, for example a partial-match find and a replacement that contains $.